The generated module classes carry cryptic names such as ua3Bua3, ua3MUB, ua3UIB and ua3UID. Several of them also sit in the catch-all XX package. This makes it hard to tell what a program depends on. These modules are being renamed and moved into meaningful packages (base, MU, inventory). Every program that injects them, including the B£GF01X query program, has to keep compiling and behave exactly as before.

Today this query program injects ua3MUB from MU.gen, ua3Bua3 and ua3MDE from Bua3.gen, and ua3UID and ua3UIB from XX.gen. After the module reorganisation those types are named MuModule (still in MU.gen), BaseModule and ua3MDE in base.gen, and UserInterfaceD and UserInterfaceBase in inventory.gen. The old imports will no longer resolve. The need is purely a rename: the program's logic, the @DataDef program name, and the other injections (ua3FUN, ua3C6F) stay as they are.

I'm keeping the field names £Mub, £B£, £Uid, £Uib and £Mde unchanged. That way the body of the class needs no edits and the change stays limited to imports and field types. The alternative would be renaming the fields to match the new types, which the sibling programs do not do either. That would spread into every use site for no behavioural gain. One edge case needs a look: BaseModule renames at least b£1$ds to settingsDs elsewhere, so I still need to check whether this class touches any renamed member through £B£. Other programs injecting these modules need the same treatment. A test that injects the program through the container and runs a call would show that every binding still resolves and the output is unchanged.